When entity change callbacks arrive in quick succession, the assistant's entity list can lose updates. Each batch of added, updated or removed entities should build on the result of the previous batch, even if that batch hasn't reached observers on the main thread yet. That way the UI shows every entity change, not just the last batch applied.

Right now onEntitiesChanged locks on _entitiesListLiveData, copies _entitiesListLiveData.value, applies the updated, removed and added changes, and calls postValue. The trouble is that postValue only schedules the update on the main thread. If a second callback comes in before that runnable runs, value still holds the old list. The second batch then builds on stale data and its postValue overwrites the first, so the first batch's changes are lost. The synchronized block serializes the callbacks, but it can't help when the state it reads is stale.

I'll keep the last computed list in a private field, latestEntities, starting as an empty list. I'll read from it and write to it inside the same synchronized block, then post the result. Using setValue instead isn't an option because these callbacks probably come off the main thread. A test should deliver two change batches back to back without draining the main looper, then check that the final value reflects both.